The packet iterators use the long field names on the tile and coding-style data: tile.codingParameters, tile.componentTileDataList, codingStyle.numLayers, codingStyle.decompositionLevels, the per-component resolutionLevels list and subband.codeBlockGroups. The Tile model that encoding now builds around uses shorter names for the same data, so the RPCL bounded iterator, like its siblings, needs to read the same model under its current names. The iteration order, the per-resolution precinct maxima and the packets it yields must stay exactly as they are. Only the way the data is reached changes.

RpclBoundedPacketIterator reads everything it needs from the tile. Its constructor gets CodingParameters from the tile, picks the component's ComponentTileData by index, and takes the layer count and decomposition level count from the coding style. It then fills maxPrecinctsPerResolution with one entry for each resolution from 0 to numResolutions inclusive, walking each component's subband list. Its iteration loop looks up a ResolutionLevel per component and skips components whose resolution index exceeds the level count. It collects code blocks by precinct index from each subband's code-block groups. The Tile these reads go against now exposes params and components. The coding style uses layers and levels, ComponentTileData holds its resolution levels in levels, and Subband holds its groups in groups. The old names no longer line up with that model.

The fix is a pure rename at each access site. I map codingParameters to params, componentTileDataList to components, numLayers to layers, decompositionLevels to levels, resolutionLevels to levels, and codeBlockGroups to groups. I am keeping the old names away from Tile rather than adding aliases, because two names for one field invite drift. RpclPacketIterator and PcrlPacketIterator get the same edits so all iterators agree. Any other code that reaches into these fields, including tests and any other progression-order iterators, probably needs the same treatment and still needs a check.

No logic changes. The inclusive bound on resolutions stays, as does the guard that treats a resolution beyond a component's subband count as contributing nothing. The skip when resolutionIndex is greater than levels also stays. One thing to keep in mind is that levels now names both the ComponentTileData list and the coding-style count, so I have to read each occurrence carefully. A test should build a Tile through prepare, give it a coding style and subbands with precinct info and code blocks, and check that the packet sequence and layer order are unchanged.